The shared compose-lambda class is hard to follow. Several of its branches work with types whose names say nothing: the connection state and its connected variant, the small action callbacks built for the device screen, the glucose record key and value, and the running speed and cadence view state. The device name is also reached through an opaque chain of fields plus a cast. These types now have readable names elsewhere, and this class should use them so its branches read clearly. What each branch does on screen must stay exactly the same.

Today the branch that reads the connection state (the code's comment calls it case 4) takes the value from `state`, casts it to `x0_2`, and keeps it as `u0` when it is that subtype. It gets the display name by reading `connected.a.a.b.e` and casting it to `String`. If nothing is connected or that name is null, it falls back to `fallback`. It then builds three `hd.e_2` actions with kinds 3, 4 and 5. Each one is rebuilt only when `composer.f(onEvent)` reports a change or the slot still holds `empty`. All of this goes to `d8.b_2.c`. Case 8 casts its arguments to `ae.d_2` and `ae.c_2` and calls `qe.a_2.a`. Case 11 casts `third` to `id.t_2`.

None of this is wrong. The problem is that nobody can read it. The types behind these opaque names now have proper names: `ConnectionState` and `ConnectedState` in the ble service package, a connected device that exposes a `name`, the action lambda in the device package, `gls.ResultKey` and `gls.ResultValue` for glucose records, the `resultItem` composable in the glucose screen, and `rscs.RscsViewState`. The new glucose restart block and the RSCS restart lambda already use those names. This class is one of the places still using the old ones.

The plan is to update the imports, declarations, casts and constructor calls so they use the named types. The name lookup becomes `connected.device.name`. That drops both the `String` cast and the three-level field chain, which only works if the new `device` field is typed to hold a `String` name. I still need to check that `ConnectedState.device` really points at the same object the old `a.a.b` chain did, and that its `name` is the old `e`. If it is not, the screen would quietly show the wrong label.

I am not changing the control flow. Someone could fold the three action blocks into a helper, but they call `composer.f` and `composer.L` in a fixed order, and that order is the slot layout. A rename should leave it alone. The kinds 3, 4 and 5 stay the same, and so do the `a1.x_2.F(9)` flag passed in case 8 and the `composer.O` guards. For the action lambda and the glucose composable I write fully qualified names at the call sites instead of new imports, to avoid clashes with the many short names already imported. I also need to confirm that `app.device.ActionLambda(int, ra.c_2)` keeps the constructor shape of `hd.e_2` and is still an `ra.a_2`, because the result is cast to that type.

For edge cases, the fallback still has to apply in three situations: the state is not connected, the state is connected but the device name is null, and the state value itself is null. In that last case the `instanceof` test fails, `connected` stays null, and we fall back. The `currentValue` passed on is still the raw state value, not `connected`. `fallback` is still passed as a separate argument. Other callers of `d8.b_2.c`, `GlucoseScreenKt.resultItem` and `RscsViewState` probably need the same renames. I should check that no stale `u0`, `x0_2`, `hd.e_2`, `ae.*`, `qe.a_2` or `id.t_2` references are left anywhere in the project.

A test should pin down the name choice: with a connected state and a non-null device name, the name is passed. With a null name, with a disconnected state, and with a null state, `fallback` is passed. The three action lambdas should be reused across recompositions while `onEvent` stays the same, rebuilt when it changes, and carry kinds 3, 4 and 5. Case 8 should forward its three arguments to `resultItem`, and case 11 should accept an `RscsViewState`.